The shared map in CysApplication that holds each team doctor's id and status is called unreadCounts. It has nothing to do with unread counts, which misleads anyone reading the team, search or invite code. Rename it so the name says what it holds, with no change in behaviour.

Today CysApplication.unreadCounts is a static HashMap from doctor id to status. TeamDoctorListActivity.updateDoctorStatusMap fills its own static doctorStatusMap, then points unreadCounts at that same object, so the two names alias one map. DoctorTeamDetailActivity clears and rebuilds it from the team members. SearchDoctorActivity puts status 0 under a doctorId it has just invited, then hands the map to setInviteStates. The SearchDoctorAdapter constructor adopts it as inviteStates when it is non-null. Nothing counts unread messages, so the name is simply wrong. The fix is a plain rename to doctorStatusMap, matching the activity's field.

The aliasing must stay exactly as it is. Only the identifier changes, and the comments get updated so they no longer mention unreadCounts. Every reference in those five files has to move together, and I still need to grep for any other user. A test should confirm that after updateDoctorStatusMap, a put through either field is visible through the other, as it is today.